A single legacy-analytics flag currently switches analytics on every screen at once, so no screen's tracking can be controlled by itself. On the active-order screen, the Mixpanel events and the fallback order-view tracking should follow one switch of their own, so this screen can be toggled independently.

Today this activity checks FeatureFlags.isLegacyAnalyticsEnabled() in three places. Two positive checks build JSONObject properties, one with "Location" set to "order" and one with "Duration" from loadDuration. The negated check tracks the order view through a Properties-based path. The comment there says the view goes through that path when the flag is off, and through the Mixpanel ViewOrder event in onResponse when it is on. Other screens are being moved to their own checks, such as isMixpanelEnabled, isTrackingDisabled, useFacebookAnalytics and isNewAnalyticsEnabled. So this screen needs its own check too. I'll use FeatureFlags.isEnabled(), and I still need to confirm that FeatureFlags declares it.

All three call sites must switch together. The view is tracked on exactly one path depending on the flag, so mixing old and new checks could track it twice or not at all. I'll keep each condition's polarity unchanged. A test should show that with the flag on, the Mixpanel properties are sent and the alternate view event is not. With the flag off, the reverse should hold.